The category list adapter has dead code. Its view holder looks up a "new" badge TextView that it never uses. fetchTrending builds a date formatter that nothing reads. This makes lint warn and makes a reader think a badge or a timestamp matters when it does not. The class should contain only what it uses, and its behaviour on screen and over the network should stay exactly the same.

In the CategoryViewHolder constructor, a local textView is bound to R.id.txtNew and then dropped. Only icon, background, title and the rvData list are kept as fields. At the top of fetchTrending, a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss aa" and Locale.US is created, and no later code reads it before the request is built. Neither value has any effect, so I can delete both lines. The SimpleDateFormat and Locale imports then have no users and go as well. I'd rather remove these than connect them up. Nothing suggests the badge should ever be shown or a timestamp formatted, and adding that would change behaviour.

The only possible edge case is findViewById having side effects, and it has none. The txtNew view stays in the layout. Other files in the project probably have the same pattern of unused lookups and locals, and they can be cleaned in the same pass. A test only needs to confirm that the category rows still bind their icon, background, title and horizontal list, and that trending items still load.